The app's backend endpoints are hard-coded as full URLs in many separate classes, and the hosts do not even agree with each other. Moving to another server or environment means hunting down every literal. The address needs to be defined in one place so that every request stays consistent.

QueryFriendListInterceptor keeps a field, url, holding a complete literal address for friend/getFriendList. The same path is written out again in GetFriendListRetryInterceptor and ApiManager. Across those and the other callers (ApiManager, FileUploader, SetNamePresenter) the hosts differ, and IMConfig hard-codes its default IM IP and port. Nothing makes these agree, so a host change is easy to apply partially. I'm adding a small ApiConfig in the okhttp utils package. Its url(path) builds the address from a relative path such as "friend/getFriendList", and it also supplies the IM defaults. I'm choosing this over a constant per endpoint because most callers differ only by path.

The interceptor probably uses url to recognise which request it is handling. So the value ApiConfig.url produces has to match the URL that ApiManager actually sends, including no doubled or missing slash between base and path. That is what a test should pin down: ApiConfig.url("friend/getFriendList") returns the same string wherever it is built. Any remaining literal endpoints elsewhere still need a look.